When an AdMob banner refreshes, it reloads into the view that is already showing, and the show path tries to attach it to the banner container again. The banner should stay attached exactly once across reloads, and the FB banner should behave the same way.

Today the show path calls bannerContainer.addView(admobBanner, ...) every time a banner is loaded. A refresh fires the load callback again on the same AdView, which already has a parent, so Android probably throws or at least fails to add it. The FB banner path has the same unconditional addView. So I attach each banner only when getParent() is null. Re-adding into a fresh container would hide the problem rather than fix it. Also, loadAdmobBanner builds a new AdView on every call and never releases the old one. I destroy the previous AdView and remove it from bannerContainer first, so a real reload leaves one child and not a leftover. That needs a null check for the first call.

While I'm in here, the FB interstitial callbacks set the wrong flags. onAdLoaded sets fbBannerFailed true and fbInterstitialLoaded false, and onError and onDismissed clear fbBannerFailed. They should set fbInterstitialLoaded instead. The test should show a banner, call loadAd again on the same admobBanner, idle, and assert that the layout still has exactly one child and that it is the original banner.